The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and break silently when resources are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct across builds.

Right now TextScreenTwoBinding6.inflate passes a hard-coded integer to inflater.inflate, and bind assigns another literal to id before calling ViewBindings.findChildViewById for textTwo. These literals only match the current R class by coincidence of numbering. Any resource addition or reorder could make them point at a different layout or view, and nothing at compile time would catch it. Using R.layout.text_screen_two_6 and R.id.tv_text_mpgrkj ties the code to the named resources, and the compiler rejects a name that no longer exists. The view name is unclear, but I take it from the layout as it stands.

The file needs an import of com.jalvilin.zaldevel.R. The same raw-number swap applies across the other bindings, such as the TextLayout* and Activity* classes, and each probably needs the same import. The control flow stays as it is: the addView on attachToParent and the missingId break that ends in an exception. A test should inflate the binding and check that the root and textTwo are non-null.